The timezone picker groups and sorts zones by an index letter. That letter is taken from the zone's default-locale name, while the list shows the app-language name from getDisplayName(). So entries can sit under the wrong letter when the two languages differ. The index should come from the same name users see. Building the index should also not crash on characters that have no pinyin reading.

Today getIndex() reads timeZone.getDisplayName(), which gives the name in the default locale, but the label on screen comes from this class's own getDisplayName(), which returns the app-language name. When the device locale and the app language differ, the section letter no longer matches the visible text. The fix is to base every step of getIndex() on getDisplayName(): the null check, the case test on the first character, the pinyin fallback, and the upper-casing. I'm keeping the existing logic rather than adding a locale-aware collator, because the grouping rules themselves are fine. Only the source string is wrong.

Once app-language names reach the pinyin path, any caseless character can arrive there, such as a digit, punctuation, or a script other than Chinese. PinyinHelper.toHanyuPinyinStringArray returns null for such a character, and the code then reads pinyingStr.length, which would crash. So in that case the per-character helper should just return the character itself. Tests should pin down that the index matches the first letter of the shown name, that a Chinese name gives its pinyin initial, that a caseless character without pinyin no longer crashes, and that a null name still yields null.